The folder's data object has had its fields renamed: the item list, the title and the open/expanded flag now go by different names. Several helper classes the folder view relies on have been renamed as well. The folder view class still uses the old names, so the launcher no longer builds. Update the folder view to the new names so it compiles again. Opening, closing, renaming, adding apps to and deleting drawer folders should behave exactly as before. This is a rename only, with no change in behaviour, and other callers such as the delete drop target are being brought in line at the same time.

The folder view reads the FolderInfo it is bound to in many places. It iterates `folderInfo.contents` to split items into listed and unlisted groups, to compute item keys, to count entries and to check for hidden apps, and to delete every shortcut in `deleteDrawerFolder`. It reads `folderInfo.title` in `bindFolderInfo` and `setFolderInfo` to fill `nameEditText` unless the title matches `defaultFolderName`. It writes `folderInfo.opened = false` when the folder closes, and reads the same flag when deciding whether to call `launcher.closeFolder()`. It also creates several small helper objects by class name: click listeners for the cancel and add buttons, a runnable posted through `runOnUiThread` once a drawer folder is deleted, and a callback passed to `folderIcon.animateFromView` in `animateFirstItem`.

Those FolderInfo fields are now `mContents`, `mTitle` and `mExpanded`. The helper classes now go by `DismissClickListener`, `FolderDeleteClickListener`, `FolderUpdateRunnable` and `FolderDismantler`. Every old reference in this file is a compile error, so the cause is purely mechanical. I am renaming at each use site and not adding compatibility accessors on FolderInfo. The other callers, such as the `DeleteDropTarget` check on whether a folder has contents before asking for confirmation, are moving to `mContents` directly. Keeping old aliases would leave two names for the same state and invite drift.

I keep the constructor arguments the same for each helper: the folder alone, or the folder plus `application` for the add button's listener. So whatever each class does with them should be unchanged, though I should confirm the renamed classes still take those arguments. One oddity is that the add button gets a listener named `FolderDeleteClickListener`. The name is unclear for an add action, so I want to check that the class really holds the former add behaviour and not a delete path. Wiring the wrong class there would quietly change what the button does. In `animateFirstItem` I leave the local variable `replaceCallback` as it is and only change its type.

There are a few edge cases. The loop in the add-apps path still counts items whose intent has no component and only collects flattened keys for the rest, which is untouched. `getItemCount` counts child views, not list entries. Its comment explains that the two differ during a drag, and I update that comment to name `mContents` so it stays accurate. The `Logger.debug` strings still say "mInfo count", which I leave, since they are free text and not identifiers. `mExpanded` must still be cleared to false on close exactly where `opened` was, or the later check that calls `launcher.closeFolder()` for non-desktop folders would misfire.

Outside this file, anything else that reads `contents`, `title` or `opened` on FolderInfo will also fail to build. I should search the project for those names. Folder icon, workspace and model code probably touch them. The Launcher is also gaining uninstall helpers for apps and shortcuts in the same batch, but nothing here calls them, so they need nothing from this file.

A test should pin down behaviour, since the names are only a build concern. Binding a FolderInfo with a custom title should show that title, and binding one with the default title should show `defaultFolderName`. Closing the folder should leave `mExpanded` false. Deleting a drawer folder should remove each shortcut from the model's cached map and from the database. Pressing the add button should still perform the add, and pressing cancel should still dismiss the dialog. A clean build with no remaining references to the old field names is the first check.